The video lifecycle callback classes for native ads carry names like "Adapter" that don't say what they are. This makes the ad-loading code hard to follow. Give them names that state they handle video lifecycle events for the ad. Behaviour must not change.

In the controller's onUnifiedNativeAdLoaded, the ad's VideoController receives a SetCallTuneAdAdapter built around the controller. That class extends VideoController.VideoLifecycleCallbacks, keeps a reference to its controller and only defers to the parent behaviour. "Adapter" suggests it converts between interfaces, which it does not. So I'm renaming it SetCallTuneAdVideoCallbacks, a name that matches its superclass. The splash package has the same pattern, so AdLoadedAdapter becomes NativeAdVideoCallbacks, and I'll correct the comment in NativeAdInflater to match. While I'm in SplashScreenActivity, the request locals named moreAppsRequest and currencyRequest actually hit the installs path and the settings page. I'll rename them installRequest and settingsRequest.

Every change is a rename. Constructors, fields and call sites move together, and the URLs, retry policy and request tag stay the same. These classes are package-private. Still, I need to search the project for any remaining reference to the old names, such as proguard rules or other constructions, so the build still compiles. No new test is needed beyond a successful build. A native ad with video content should still load and register its callbacks.